The Find Measure tool on a route feature does not reach the user the way it should. When the route's measures fail validation, the "route invalid" alert goes to the view model's summary result stream and not to its alert event. The measure input prompt goes to the fields result stream and not to its dialog event. The action also calls measure and range helpers by names that no longer match their current API. The tool should show the invalid-route alert as an alert and the measure prompt as a dialog, without changing the prefill and validation it offers.

Today the action validates the route through PolylineMeasures. If validation throws RouteFeatureException, it logs a message only when the feature has an object id, then builds an AlertInfo from the title and the route-invalid string. That alert is posted to viewModel.summaryResult. On the normal path it computes the measure range and formats the bounds. It then looks up the route point nearest the current GNSS position and builds a SingleLineInputPromptInfo, which it posts to viewModel.fieldsResult. Those two stream names look like the cause: they read as the popup's summary and fields data, not as the places the screen watches for alerts and dialogs. The related files have the same kind of miswiring. The containment actions post to relatedTablesResult where an association event is meant, and the GPS device action posts to addGpsDeviceEvent where a device-selected event is meant.

The fix is to post the alert through the view model's getAlert() and the prompt through getDialog(). I want the accessors and not direct field reads, because the other callers are moving to them too, for example getCallbacks() and getActionItemEvents(). I could keep the old fields and rewire the observers to them. That would keep the misleading names and leave this action out of step with the rest of the popup code, so I won't.

The helper calls need the same alignment. PolylineMeasures and AppLogger are probably Kotlin objects, so validateMeasures, getMeasureRange and nearestPointWithMeasures go through PolylineMeasures.INSTANCE, and the logger local becomes AppLogger.INSTANCE. On Range, roundedMin and roundedMax become getFormattedMin and getFormattedMax, and roundValue becomes format. The log call itself still goes through AppLogger.log with the LinearReferencing category.

Several behaviours must stay exactly as they are. With no range, both bounds are 0.0 and the formatted bounds come from a null value, so only 0 validates. If there is no location, no nearest point, or a NaN M value, the prompt text stays blank and measureRef stays 0.0. The formatter rounds DOWN with grouping off, so the prefill never goes above the true measure. The alert is still posted when the object id is null; only the log is skipped.

MeasureInputCallback has to change in step. It compares the submitted value against the range's rounded nearest measure. If they are equal it shows the exact unrounded measure, and otherwise it shows the value as typed. So it must use the same format method as the prefill, or that equality check breaks. It also moves to calling viewModel.showMeasureLocation on the instance. The observers behind getAlert and getDialog still need a look, to confirm they render AlertInfo and SingleLineInputPromptInfo.

A test should check that an invalid route posts exactly one event, carrying the route-invalid message, to the alert stream, and nothing to the dialog stream. It should check the same when the feature has no object id. For a valid route, the dialog event should carry the rounded-down min and max. A NaN nearest M should give a blank prefill. Finally, submitting the prefilled value should show the exact measure, for example a nearest M of 12.3456 that prefills as 12.345.